Money amounts across the app (wallet balance, package prices, recharge and withdraw results, order bills, line totals) are formatted through a helper called MoneyUtils2. Callers should use the single MoneyUtils helper instead, so there is one place that decides how amounts are shown.

In this wallet screen, the balance callback takes data.balance from BalanceInfoResp and passes it through MoneyUtils2.asCurrency into the amount_yuan string. Nothing about the logic is wrong. The problem is the dependency on the second helper. The same MoneyUtils2 import and asCurrency call appear in many activities, adapters and a response bean, so every caller has to move together. I keep the asCurrency signature and only swap the class reference and the import. I am not adding a wrapper or aliasing MoneyUtils2, because a plain rename at each call site is clearer.

Things to confirm before relying on this: whether MoneyUtils.asCurrency exists with overloads for every argument type the callers pass, probably double and float here; and whether it formats the same way, since otherwise displayed amounts could change. After that I will search for any leftover MoneyUtils2 references. A unit test should pin asCurrency output for a few values, including zero and fractional amounts.